The withdrawal screen crashes in two situations. The first is when the user taps the bank card or Alipay checkbox before the withdrawal account info has loaded, or when that info came back without data. The second is when the user submits an amount that isn't a number. Either way the app force-closes when it should explain the problem. The checkboxes should refuse the selection with the usual "not withdrawable, under review or failed" toast. A non-numeric amount should show the "please enter amount" toast and stop the submission.

The checkbox listeners for the bank card and Alipay options both go straight to withdrawBeanBaseBean.getData() and then call getCard() or getAlipay(), getStatus() and equals("1"). withdrawBeanBaseBean is probably filled in by an asynchronous request. If the user presses a box before that request returns, or the response has no data, the chain throws a NullPointerException. I want the missing-data case to be handled like a non-"1" status: show the existing toast and uncheck the box. That keeps the "only exactly '1' is allowed" rule in one place. I'm guarding the bean and its data, but not getCard()/getAlipay() or getStatus(). Those could still be null, and that still needs a look.

In the submit handler, after the account_id emptiness check, the code moves on to the positive-amount check. The comment there says "0" and "-10" are rejected, so the amount is evidently parsed as a number at that point. Text like "abc" or "." would make that parse throw a NumberFormatException. I'll add a Double.parseDouble on money inside a try/catch first, showing "请输入金额" and returning on failure. An inline try/catch fits the style of the surrounding code better than a new helper. The current early return after the "请选择提现方式" toast stays as it is. I should confirm money itself can't be null here. Otherwise parseDouble throws a NullPointerException, which this catch won't handle.

Tests should cover three cases: pressing either checkbox with no loaded bean, which should give the toast and an unchecked box; a status of "1", which should stay checked; and submitting "abc" or ".", which should give the amount toast with no request sent.